The runtime-permission code in this activity, and in several other screens, goes through calls with single-letter names such as `b.a.a.c_2.a`, `a_2`, `.a()` and `.b()`. Nobody can tell which call checks a permission, which requests it, and which builds or shows the settings dialog. The callbacks are named `a` and `b`, so it is unclear which one is the "denied" path. I want this code to read against the real EasyPermissions API so it can be maintained and reviewed. The camera and microphone behaviour, request codes and dialogs must stay exactly as they are.

Today `MessageDetailActivity` implements an interface called `b.a.a.c_2.a_2` and overrides two methods, `a(int, List<String>)` and `b(int, List<String>)`. The first checks `b.a.a.c_2.a(this, perms)`. If that returns true, it chains a builder from `b.a.a.b_2.a_2` with a title, a setting button, a cancel button whose listener reacts to `RECORD_AUDIO_PERMISSION_REQUEST`, and `RATIONALE_SETTINGS_REQUEST`, and then calls `.a().a()`. The second opens the camera on `CAMERA_PERMISSION_REQUEST`. `takePhotoWithPermission` and `recordAudioWithPermission` carry a `@b.a.a.a_2(a = ...)` annotation and use two other overloads of `c_2.a`, one to check and one to request. `onRequestPermissionsResult` forwards to a fourth overload.

The logic itself is sound. The problem is that the meaning depends entirely on which overload of `a` is picked by its argument types. I plan to write each call against `pub.devrel.easypermissions`, using fully qualified names so I don't have to touch the import block in this file.

The call shape tells me which method each one is. `(Activity, List)` is `somePermissionPermanentlyDenied`. `(Context, String[])` is `hasPermissions`. `(Activity, String, int, String[])` is `requestPermissions`. `(int, String[], int[], callbacks)` is `onRequestPermissionsResult`. The interface becomes `EasyPermissions.PermissionCallbacks`. Within it, `a` is the denied callback, because it shows the settings dialog. `b` is the granted callback, because it opens the camera. So they map to `onPermissionsDenied` and `onPermissionsGranted`.

On the builder, `.a(String)` is `setTitle` and `.b(String)` is `setPositiveButton`. The two-argument `.a(String, listener)` is `setNegativeButton`, `.a(int)` is `setRequestCode`, and the final pair is `build().show()`. The annotation becomes `@AfterPermissionGranted(CAMERA_PERMISSION_REQUEST)`, taking a plain value instead of `a = ...`.

I could instead write a thin wrapper of my own with readable names. That would add a layer, though, and each screen already uses the same few calls, so pointing straight at the library API is simpler and easier to search.

The risky part is mixing up overloads. Swapping `hasPermissions` and `somePermissionPermanentlyDenied` would still compile in some places, because a `List` versus a `String[]` is the only difference. Swapping the denied and granted callbacks would quietly invert behaviour. So I keep the argument lists exactly as they are. I also keep `getApplicationContext()` for the check and `this` for the request and the dialog.

The negative-button listener with its `RECORD_AUDIO_PERMISSION_REQUEST` branch has to survive untouched. The dialog must still carry `RATIONALE_SETTINGS_REQUEST`, because something probably handles that code when the user returns from settings. The `final` modifier on `requestCode` must also stay, since the anonymous listener captures it.

The same rewrite has to happen everywhere the old names appear, so the interface and method names stay consistent. That covers `AccountSettingsActivity`, `CouponOrderListActivity` (which imports `c_2` directly, so its import changes), and `MomentsFragment`, where `this` is a fragment. Other screens likely need it too. I still need to confirm that the build depends on the EasyPermissions artifact and that the old `b.a.a` package is not referenced anywhere else afterwards.

For verification, a test should pin down a few behaviours. A granted camera request on `CAMERA_PERMISSION_REQUEST` reaches `onPermissionsGranted` and opens the camera. The annotated method runs again after a grant. A permanent denial shows the settings dialog with the same title, buttons and request code. Cancelling that dialog for the audio request still runs the existing branch.